In the Audio496251 activity, the static field holding the AndromoActivity.ParentChecker is called navigationChecker, which doesn't match what it does: it checks whether the parent is reachable. Rename it so the name states its purpose, and keep behaviour exactly as it is.

Audio496251 keeps a private static AndromoActivity.ParentChecker in a field named navigationChecker. The only use I know of is in isParentReachable(), which returns navigationChecker.isReachable(this, "material"). The field's type and the method both talk about a parent, so "navigation" is misleading. A reader might think the field controls general navigation rather than one parent-reachability check. I'll rename it to parentChecker so it lines up with its type and with the method that uses it.

The field is private, so any references should be inside this file. The one reference I know of is in isParentReachable(), but I'll search the whole file for navigationChecker before treating the rename as complete. The initializer, the static modifier and the "material" argument all stay as they are, so behaviour is unchanged. No new test is needed. An existing check that isParentReachable() still returns the same result is enough.